The device-selection screens decide which category tabs to show, and which category lists to request from the server, using bare numbers like 1, 2, 3, 7, 9 and 11. The related device fragments and the switch-device adapter do the same for device types and categories. Nobody can tell from the code what "category 9" or "list 2" means, and category numbers are easy to confuse with device-type numbers that share the same values. Replace these magic numbers with named values so the filtering rules can be read and checked. Which tabs appear, and in what order, must not change.

In SelectDeviceActivity, getDeviceTab requests category list 1 through ParamsHelper.buildDeviceCategoryList with String.valueOf(1). getCategoryListResult then filters the returned categories by the type label. "情景开关" keeps categories 1, 3, 9 and 11. "场景联动" and "新建场景" also keep 2. Only after that does it request list 2, and getDeviceListResult keeps category 7 from it. Each kept category adds a DeviceFragment and a title together, so the indexes of mFragments and title line up. SensorSeclectDeviceActivity follows the same pattern with the 1/3/9/11 set and category 7.

None of this is wrong in behaviour. It is just unreadable. The numbers come from two different namespaces. Device categories are 1 switch, 2 outlet, 3 curtains, 7 infrared remote, 9 music and 11 light. Device types, used in DeviceFragment and SensorDeviceFragment, are 7 and 8 for the two- and four-channel curtain and 9 for infrared. Category 9 is music, but device type 9 is infrared, and category 7 is not device type 7. With bare literals, nothing stops someone from comparing getDevice_category() against a device-type number, and a reviewer can't spot the mistake.

I'll use the named values in DeviceType for both categories and types, and take the list selectors from Config: DEVICE_TYPE_OPERATION for list 1 and DEVICE_TYPE_CONFIG for list 2. I keep categories and types as distinct, clearly prefixed constants, DEVICE_CATEGORY_* and DEVICE_TYPE_*, rather than one flat set, because the prefix is what makes the namespace visible at the comparison. I'm not replacing the explicit equality chains with a set lookup or an enum. That would change the shape of the filtering and risk its order, and what I want here is a plain rename. The tab order still comes from the server's ordering within each list, followed by list 2 after list 1. I'm leaving the sceneType values 6 and 7 in DeviceFragment alone for now.

The constants have to carry exactly the literal they replace: SWITCH 1, OUTLET 2, CURTAINS 3, INFRARED_REMOTE 7, MUSIC 9, LIGHT 11, CURTAIN_TWO 7, CURTAIN_FOUR 8, INFRARED 9, OPERATION 1, CONFIG 2. They are used as switch case labels in SwitchDeviceAdapter, so they must be compile-time int constants. The ParamsHelper calls still pass String.valueOf of the value, so the request parameter stays the same string.

The same substitution belongs in SensorSeclectDeviceActivity, in SensorDeviceFragment and DeviceFragment for the curtain-key filter and the infrared detail check, and in SwitchDeviceAdapter. That adapter's constructor parameter is named deviceType, but callers pass a category. I'll rename it and the field to category, and fix its doc comment to match. Callers pass it positionally, so their call sites don't change, but I should still check that each one really passes a category.

A test should pin the tab set for each label. Given a server list containing every category, "情景开关" yields switch, curtains, music and light. The other two labels add outlet. Every list-2 result contributes only infrared-remote tabs, placed after the list-1 tabs. It should also assert the constant values above, so a later edit to a constant can't silently change filtering. Finally, it should check the curtain-key filter keeps only device types 7 and 8, and that device type 9 still opens the infrared detail screen.